The post detail fragment no longer builds against the current base classes and helpers, and it sends logged-out users down a different login path from the rest of the app. Taps on like, collect, comment or similar web-page actions by a guest should open the same one-tap login flow the other web-backed screens now use. The web-page callbacks should also stop assuming the fragment is still attached to an activity. The "updated at" label and the "start game" action should keep working as before. The screen needs to compile and behave consistently again.

The fragment exposes several @JavascriptInterface callbacks. Each one hops onto the UI thread via getActivity().runOnUiThread. Several of them check SharedPreferenceUtil.token and call toLogin() when it is empty. These callbacks arrive on a WebView thread, possibly after the user has left the screen, so getActivity() can be null. Treating it as non-null is a crash risk, and with the fragment's current base class the call probably does not type-check at all. I will switch every such call to getActivity()?.runOnUiThread. If the fragment is detached, the work is simply dropped. That is right here: there is no UI left to update, whether it is the editor setHtml or a preview or a like action.

For the logged-out branch, the sibling web-backed screens are moving to requestOneLoginToken(). YsGameFragment, for example, replaces requireLogin() with it. I will use the same entry point in all four token checks in this fragment. That covers the three inside runOnUiThread blocks, which return with return@runOnUiThread, and the plain one that returns directly. That way guests see one login experience everywhere. I am not adding a new helper. The base fragment already offers this call, so a local wrapper would just duplicate it. The early returns stay exactly as they are.

Two smaller spots also need attention. In the time label, "$timeInfo更新于" is fragile. Kotlin allows Unicode letters in identifiers, so the template probably reads the whole run of Chinese characters as part of the variable name. Braces, as in ${timeInfo}更新于, make the boundary explicit. The text stays the same in the empty branch, and the other branch with its two spaces is unchanged. The game launch used a named argument, key = key. That fails if GameManager.startGame is declared in Java or its Kotlin default parameters have changed; which of the two applies still needs a look. I will pass every argument positionally: seven false flags, then key, null and 0. Before settling this, I need to check those values against the real startGame signature. The flags must keep the defaults the named call relied on, and key must sit in the right slot.

For tests, I want to pin down four things. A JS callback fired after the fragment is detached must neither crash nor run its block. Each guarded action with an empty token must trigger the one-tap login request and then stop. The label must read exactly "更新于<time>" when timeInfo is empty, and "<info>  更新于<time>" otherwise. Starting a personal game must reach GameManager with the formatted personal key.